Our generated-style Moshi adapters, including the upsell details adapter and several checkout model adapters, depend on a helper class whose name and members are unclear. It is used both to build the error raised when a required field arrives as JSON null and to supply the marker type for the defaults constructor. Nobody reading these adapters can tell what those calls do without tracing that class. I want the adapters to rely directly on Moshi's own helpers for these two jobs, with parsing and error behaviour unchanged, so the code is readable and no longer tied to that opaque dependency.

Right now the upsell details adapter imports `af.c_2` and uses it in two ways. Each required field is read with a pattern like `doubleAdapter.fromJson(reader) ?: throw c_2.w("currentPrice", "currentPrice", reader)`, and the same pattern covers the string, boolean and int fields through `productGroupId`. When the defaults constructor is first looked up, `c_2.c` is passed as the last parameter type to `getDeclaredConstructor`, after the mask `Int` parameters. So `w` has to produce a throwable from a property name, a JSON name and the reader, and `c` has to be the class of the synthetic constructor's marker parameter. Neither name says this, and the reader has to infer it from how the values are used.

The need is for readability and fewer dependencies. Moshi already ships both pieces: `Util.unexpectedNull(propertyName, jsonName, reader)` returns the `JsonDataException` for a null non-null property, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class that Kotlin's defaults constructors take. The call shapes match exactly: three arguments, used after `throw`, and a class object in the parameter list. That makes a direct swap the obvious fix. I could instead keep `c_2` and only give it clearer member names, or write a small local helper, but either option keeps a second copy of something Moshi already maintains. Pointing at Moshi's own API also matches what its codegen produces, so these adapters will read like every other generated adapter.

The edge case I care about most is the constructor lookup. `getDeclaredConstructor` matches parameter types exactly, so the marker has to be the real `kotlin.jvm.internal.DefaultConstructorMarker` class. If `c_2.c` were anything else, the lookup today would already fail with `NoSuchMethodException` the first time an object with missing defaulted keys is parsed. I'll confirm that `c_2.c` and `Util.DEFAULT_CONSTRUCTOR_MARKER` refer to the same class, so the swap doesn't quietly change which constructor is found. For the null path, the thrown exception should keep carrying both the property name and the JSON name plus the reader's path. The comment about mask0 and mask1 going in as built, with set bits marking missing keys, stays accurate, because none of the mask logic moves.

The same import and the same two substitutions are needed in the sibling adapters: `CurrencyJsonAdapter`, `AddItemToCartRequestJsonAdapter`, `ItemJsonAdapter` and `UpsellItemJsonAdapter`, and probably others. In `ItemJsonAdapter` the reader is also driven through short, unclear method names (`c`, `u`, `k0`, `z0`, `B0`, `p`). Their usage matches `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, so I'll rename those at the same time. Once every caller has moved, I still need to check whether anything else references `af.c_2` before deciding whether it can go.

In this file the work is limited to the import, the `throw` expressions for each required field, and the marker in the constructor lookup. Nullable fields such as those at indices 11, 15, 17, 18 and 25 don't use the helper, so they stay as they are.

Tests should pin down three things. First, an explicit JSON null for a required field such as `currentPrice`, `enabled` or `productGroupId` throws `JsonDataException`, and the message names that field. Second, a payload that omits some defaulted keys still builds through the defaults constructor and fills in the declared defaults, which shows the marker lookup resolves. Third, a fully populated payload round-trips through `fromJson` and `toJson` unchanged. Running the equivalent cases against `Currency` and `Item` would cover the other adapters too.